Setting an image from this gallery as wallpaper misbehaves when things go wrong. If copying the picture to the Pictures folder fails, the app still goes on and hands a media store entry for a file that may not hold the image to the "set as" chooser. On devices with no app that accepts the image, the built-in fallback that sets the wallpaper directly never runs. Asset streams and the media store cursor are also left open. The user should get the "failed to set wallpaper" message on a failed copy, the fallback should work, and no resources should leak.

Today copyAssetToPictures catches the IOException from the copy, prints it, and still returns targetUri. Its own comment admits callers cannot trust the file. The set-as caller takes that uri, builds an absolute path, queries the media store, and may insert a new row pointing at a missing or partial file. The chooser then gets a content uri for something that is not the image. I want the method to return null on failure, and the caller to check for null straight away. In that case it shows the existing failed_to_set_wallpaper toast and returns before any media store work. I keep the check at the call site rather than throwing from the helper, because the same method shape in the sibling gallery activities is being handled the same way.

The second problem is the chooser. Intent.createChooser always resolves to the system chooser, so startActivity(chooserIntent) does not throw ActivityNotFoundException even when nothing handles ATTACH_DATA. The catch block, which falls back to WallpaperManager.setStream, is therefore probably unreachable. I plan to check attachIntent.resolveActivity(getPackageManager()) first. If a handler exists, I start the chooser. If not, I start the bare attachIntent, which throws and lands in the existing fallback. That keeps the fallback logic where it already is, so I don't need a second copy of it.

Along the way, both places that call getAssets().open(assetPath) and pass the stream to setStream never close it. A try-with-resources around the stream fixes that without changing the wallpaperPending ordering: the flag is still set before setStream, and the IOException catch still clears it. The cursor from the media store query is also never closed. I close it after the lookup or insert, guarding against null because query can return null. This has to happen after the last use of the cursor, and it must not come before the branch that decides whether to insert.

A test should pin down several things. A forced copy failure yields the failure toast and no chooser or media store insert. With no ATTACH_DATA handler, the direct wallpaper path runs and sets wallpaperPending. With a handler, the chooser is started. The asset stream and cursor end up closed.